The downloading screen and its sibling fragments depend on helper types with opaque single-letter names (m3.c, m3.l, m3.r.b.a, m3.r.c.j and others) for lazy values, the unit result, callbacks, null checks and property metadata. Nobody can tell from the code what these are, and they tie the fragment to a package the rest of the codebase is moving away from. The fragment should use the standard Kotlin runtime types for these roles directly. Its behaviour stays the same: the lazy header info, the click-listener registration, the null-argument checks and the pop and load callbacks.

Today the fragment imports m3.c, m3.l, m3.r.b.a, m3.r.b.f, m3.r.c.i, m3.r.c.j, m3.r.c.n, m3.r.c.u and m3.u.h. It builds its custom header info through k3.a.z.a.F(new CustomInfoFactory()) and describes the mCustomInfo property with an h[] array holding one n(u.a(...)) entry. The inner callbacks PopAction, CustomInfoFactory, VisibleLoader and LoadAndBanner extend j and implement a. The Unit-style ones return l.a. From usage, these types probably act as Lazy, Unit, Function0, Function5, Intrinsics, Lambda, PropertyReference1Impl, Reflection and KProperty. But the names say nothing, so every reader has to work that out again.

The cause is only naming and dependency. The logic is fine. I want each opaque type replaced by its kotlin or kotlin.jvm counterpart. Lazy replaces c and LazyKt.lazy replaces the F call. KProperty and PropertyReference1Impl, built with Reflection.getOrCreateKotlinClass, replace h, n and u.a. Function0 replaces a, Function5 replaces f, Lambda replaces j, and Unit.INSTANCE replaces l.a. I could wrap the old types in friendlier local aliases, but that keeps the hidden dependency and adds one more layer. Moving to the runtime types that other Kotlin-facing code already expects is simpler. The sibling fragments, DownloadManagerFragment, VideoListFragment and SpVideoPlayer, need the same treatment so the project ends up consistent.

Behaviour has to carry over exactly. The null checks in viewPlayer now call Intrinsics.checkParameterIsNotNull(null, "fileEntity") and the same for "fragment", each followed by throw null. A null argument must still fail before super.viewPlayer runs, and the parameter name should still show in the failure. In onSupportInvisible, DownloadDelegate.parserViewProvider becomes a Function0<ParserStatusView>. The existing rule stays in place: the status view is dismissed only when both the provider and the view it returns are non-null. In initOnActivityCreate, the CustomViewBinder for ClickHolder is still registered only when getViewBinderItemClickListener returns a non-null listener.

The lambda subclasses keep their super(0) arity. PopAction still calls DownloadingFragment.super.pop() through AdManager.INSTANCE.countAndShowCp(10, ...). VisibleLoader still runs loadAll, and LoadAndBanner still runs loadAll and then showBanner. Each now returns Unit.INSTANCE. Because Lambda takes a type argument here, I'll parameterize it to match each invoke's return type: Unit for the three callbacks and ClickHolder for the factory. The $$delegatedProperties signature string stays as it is, since the getter descriptor doesn't change.

Other code has to line up, and that still needs checking across the project. getViewBinderItemClickListener in PopDVDFragment probably has to return Function5. The CustomViewBinder constructor, DownloadDelegate.parserViewProvider and homeFragmentProvider, AdManager.countAndShowCp and VideoActivity.Companion.setOnFinish all probably need to accept the Kotlin function types. If any of them still uses the old types, the build breaks or needs casts. The kotlin.LazyKt import lands outside the main import block, which is harmless but worth tidying. Anything else that still imports from m3 or k3.a.z needs a search before the old package can go.

Tests should pin down the following. Calling viewPlayer with a null fileEntity or a null fragment throws and never reaches the superclass. The ClickHolder binder is registered only when a click listener exists. The custom info delegate creates its ClickHolder once and caches it. PopAction's invoke pops the fragment and returns Unit.INSTANCE. The parser status view is dismissed only when both the provider and the view are present. A compile check across all affected fragments will catch any leftover signature mismatch with the shared helpers.